The title bar on the profile edit screen can lose its set height, which takes room from the content. It should always be exactly the title bar height dimension so the rest of the screen goes to the content. Nothing checks this today, so the layout can regress unnoticed.

TitleBarTest already starts EditActivity through Robolectric and idles the looper. Its only test, leftItemGoesBack, checks that the left item pops the fragment screen holding the bar and otherwise runs the screen's listener. Nothing in it looks at the bar's size. I want the bar's measured height pinned down next to that behaviour, because a wrong height is easy to miss by eye and squeezes the content beneath it.

The simplest place is right after setup and the first idle, before the report fragment is pushed. There I compare the height of the view fl_me_profile_edit_title with getDimensionPixelSize(R.dimen.title_bar_height). I compare against the dimension resource rather than a literal pixel value, so the check holds across densities and follows any change to the design value. I also update the class comment to say the bar keeps its height. The layout may need a fix so the bar uses that dimension; that still needs a look.